Composable bodies keep size-modified Modifier chains in locals typed as ChainElement, a concrete chain-node type that is unclear. Callers then depend on that internal type instead of the public Compose Modifier interface. The results of modifier builders should be held as Modifier so the code reads and composes like ordinary Compose.

In FilterContentLambda, the result of SizeModifiersKt.fillSize(L91.b, 1.0f) is stored in a local typed ChainElement. Later steps only need a modifier to chain or hand to layout, so the concrete type buys nothing and ties this file to an internal node class. I'll declare fillModifier as androidx.compose.ui.Modifier and add the import. Casting or wrapping at each use site would also work, but it is noisier and keeps the same coupling. Typing the local as the interface keeps the builder call unchanged and stays correct whatever node fillSize actually returns.

The same pattern shows up in HomeScreenLambda, MediaDetailContent and SportsContentRenderer, so I'm changing those locals together to keep them consistent. I still need to check that fillSize and its siblings declare Modifier-compatible return types, so that the wider local compiles. Behaviour does not change. A compile of these files, plus an existing screen test that still fills its parent, should be enough.